When the payment web page in WebViewActivity navigates to a custom-scheme link, such as a WeChat pay URL, and no installed app can handle it, the screen crashes. Instead, the page should stay open, so the player isn't thrown out of the payment flow.

The WebViewClient's shouldOverrideUrlLoading in WebViewActivity turns a custom-scheme URL into an ACTION_VIEW intent, calls startActivity, then finishes _context and returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and probably takes the activity down. I'll catch ActivityNotFoundException around startActivity and keep finish() inside the try, so the activity closes only after a successful launch. When no app handles the scheme, I'll log with the existing console helper and still return true, so the WebView doesn't try to load the unknown scheme itself.

Checking resolveActivity first is the other option. But catching the exception is narrower and avoids package-visibility questions. The test should keep the happy path: the intent starts and the activity finishes. It should then turn on Robolectric's checkActivities so that the launch fails. For a weixin URL it should then assert that shouldOverrideUrlLoading still returns true and the activity isn't finishing.